Throughout the match code, the two sides are identified by the bare numbers 1 and 2. The human side is 1 and shows as yellow. The computer side is 2 and shows as red. Checks like `whoseTurn == 2` or `getTeam() != 1` appear in the match state, the match controller, both AIs and the play screen, and nothing says which number means which side. This makes goal-side, goalie and card rules hard to read and easy to get backwards. Every one of these places should name the side it means. Game behaviour must stay exactly the same.

In MatchState, a team is a plain int, and the code compares it with literal 1 or 2. `hasYellowCard` picks `yellowCard2` when the team is 2 and `yellowCard1` otherwise. `add` picks `redTeam` or `yellowTeam` from `player.getTeam() == 2`. The goalie tackle rule stops team 2 on rows above 8 and team 1 on rows below 3. The goal-entry checks on rows 1 and 10 reject anyone but team 2 and team 1 respectively. `findPossibleShots` reopens the goal mouth at row 0 for team 1 and at row 11 for team 2. The foul handling and the goalie save search compare against the same literals. The logic works, but you have to keep the mapping in your head: 1 is the human, yellow side, and 2 is the computer, red side.

The same numbers appear outside MatchState. Match starts `whoseTurn` at 1, places the NPC team as 2 and the human team as 1, and refuses input when it is team 2's turn. RulesAI and SimpleAI test 2, and PlayState tests 1 and 2 as well. One meaning spread over many literals is the real problem here, so I want two named int constants on Player, `TEAM_YELLOW` and `TEAM_RED`, and I want every team comparison in these files to use them.

The code might suggest an enum, but I am not taking that route. The Player constructor takes an int team. PlayState indexes `playerBase[match.getWhoseTurn()]`, so the numeric value is part of the design. `hasYellowCard` and `getPlayersOff` take ints. An enum would change signatures and array indexing throughout the project, for no behavioural gain. Int constants give the names and leave every value and signature untouched. For the same reason, `TEAM_YELLOW` has to equal 1 and `TEAM_RED` has to equal 2. Any other values would silently shift that array lookup and the placement calls in Match.

The asymmetric fallbacks need care. `hasYellowCard` treats any value other than 2 as team 1. The goal-line logic in RulesAI treats anything other than 2 as aiming at row 0. I keep each comparison's direction exactly as it is. A check written as `== 2` becomes `== TEAM_RED`, and I do not flip it to `!= TEAM_YELLOW`, because that would change the result for out-of-range values. The foul code writes `2 == whoseTurn` with the literal on the left; the rewrite keeps that order with the constant on the left. Some comments still say "team 1" and "team 2". I leave them, since they remain accurate under the numbering.

Beyond MatchState, the same substitution goes into Match, RulesAI, SimpleAI and PlayState. This covers the initial and restarted `whoseTurn`, `placeTeam`, the `new Player(...)` calls, the selection filters, `endTurn`, and the colour and card checks in the play screen. `switchTurn` in Match probably flips between the two values as well, and it needs a look so it reads consistently. Non-team literals stay as they are, such as coordinates like 3 and 4 for the goal mouth and rows 0, 1, 10 and 11.

A test should check that the two constants equal 1 and 2. It should also check that `hasYellowCard` still returns `yellowCard2` only for team 2 and `yellowCard1` for any other value, including 0. Further checks: a team 1 non-goalie cannot enter row 1's goal tiles, a team 2 goalie can, and team 2 cannot tackle a goalie standing on row 9 in front of the goal. Finally, the shot map should open row 0 for a yellow player with the ball and row 11 for a red one.